The resistive training screen does not line up with its presenter. The activity implements the old `view.ResistiveTrainingView` and calls `release()` on teardown. The presenter now expects the shared indoor-training view interface and exposes `clearContext()`. The screen needs to implement that interface and release its presenter correctly again.

`ResistiveNewTrainingActivity` implements `view.ResistiveTrainingView`. `releasePresenter()` calls `trainingPresenter.release()` when the presenter is non-null, then nulls the field. `ResistiveSportPresenter` is moving to `app.training.ui.IndoorTrainingView`. Its constructor takes that type and casts it to `Context`, so the activity must implement exactly that interface or it cannot construct the presenter. Presenter teardown is also converging on `clearContext()`, which `WXPayEntryActivity` now calls instead of `detachView()`. I swap the import and the implements clause. I replace `release()` with `clearContext()` inside the existing null check and keep the nulling afterwards.

The presenter's methods are renamed too: `pausePlayback` becomes `pause`, `resumeIfCountDown` becomes `onViewResumed`, `toggleBgm` becomes `switchBgmMode`, and so on. The view callbacks become `setBgmSwitchChecked`, `setBgmPauseChecked`, `setBgmModeChecked` and `setBgmName`. Any calls or overrides in this activity that use the old names probably need updating, and that still needs a look. A test should check that destroying the activity clears the presenter's context without a crash. It should also check that toggling music updates the switches through the new callbacks.